The zoom and pan tool listeners in the greeting card editor still use older activity member names: the canvas is `mainCanvas`/`canvasView`, the tools view is `toolsView`, and the mode setters are `setScreenMode`/`setToolMode`. The activity is moving to one consistent set of names. The listeners must follow along so the editor builds, and zoom in, out and reset keep working as they do now.

The zoom-out listener sets the screen mode through `GreetingCardActivity.setScreenMode` with "screenZoomOut", the zoom-out icon and a false flag. It only zooms out when `scaleListener.zoom` on the main canvas is strictly greater than 1. When it does, it zooms out and invalidates the canvas. Then it does the same for the top view's `zoomListener`, under the same strict check. The activity is being renamed: the card canvas becomes `greetingCardCanvas`, and the mode setters are folded into `setBrushModeWithColor`. Every reference here has to move with it, or the code won't compile.

I'm doing a pure rename, not restructuring. The arguments passed to the mode call stay the same, and the `> 1` guards stay as they are. The zoom-in, zoom-reset, pan, toggle and alpha listeners need the same renames. I should also check that `setBrushModeWithColor` takes the same four parameters. A test should pin two things: zoom out below 1 is refused, and "screenZoomOut" is the mode that gets stored.